Several audio activities, this one included, keep the address of the last live stream whose track-info lookup went wrong in a field named `lastBadHtml`. The name suggests it holds an HTML body, but it holds a stream URL. That misleads anyone reading the metadata-skip logic.

Please give the field a name that says what it holds, and use the same name in every one of these activities. Saved instance state written before the rename must still restore the same value afterwards.

Today the activity keeps a volatile String `lastBadHtml`. `onCreate` reads it from the saved bundle under the key "LastBad7Html", and `onSaveInstanceState` writes it back under that key. `isNewBadHtml` uses it to decide whether a live stream gets queried: a null url gives false, and so does a url equal to the stored one. The doc comment already calls it "the uri of the last stream". The name is the only thing that is wrong. The same field, with the same uses, appears in the other audio activities. I will rename it to `lastFailedUrl` in all of them so they stay alike.

The bundle key is the tempting thing to rename too, but I will leave "LastBad7Html" exactly as spelled. Comments in several of these classes insist that the read and write sides match, and a bundle saved under the old key has to restore into the renamed field. Changing the key would silently drop that value. I will keep the volatile modifier, because the field may be written from a fetch callback and read on the UI thread.

In this file the field declaration, the restore in `onCreate`, the save in `onSaveInstanceState`, the comparison in `isNewBadHtml` and the comment above the live-stream check all need the new name. Any assignment from the metadata callback probably needs it as well, and the compiler will catch any I miss. The helper names (`isNewBadHtml`, `isNewHtml`, `isNewTrackUrl`) can stay as they are for now. A test should check two things: a save/restore round trip keeps the URL under "LastBad7Html", and the check returns false for null and for the stored URL but true for a different one.